In the wallet's yearly spending chart, when a user compares several shops (for example the site canteen and the site supermarket) through the shop picker, each shop's bars do not line up with the months they belong to. The canteen's May spending should sit in the May slot and the supermarket's March spending in the March slot. A reader should be able to compare shops month by month without being misled.

Today the record screen shows the year total, and the iv_change button opens a picker listing 全部, 工地食堂 and 工地超市. Picking shops and confirming sends a result back to the record activity, which rebuilds the bar chart with one data set per shop. The test can already reach the picker. The misplacement probably comes from building each data set from that shop's own list of monthly records, so the entries pack together and an entry's index or x value follows its order in the list instead of the calendar month. A shop with only a May purchase then shows it in the first slot. My fix is to give each shop a full run of month slots, with empty months at zero and each entry's x set to its month number, rather than shifting or padding the labels per data set. I still need to check how the x-axis labels and bar grouping read those x values.

The test extends the existing flow. It keeps the record activity, selects both shops, confirms, and feeds the picker's result back through receiveResult. It then asserts that data set 0 at index 4 has y 8 and x 5, and that data set 1 at index 2 has y 30 and x 3. So both the value and its month position are fixed per shop.